The nearby mosque list still loads its mosque photos through the in-house image loading helper, while the other card and category view holders are moving to Glide. The nearby mosque adapter should load these photos with Glide too, so the app has one image library and the old loader can be dropped.

Today NearbyMosqueAdapter binds a mosque row by setting the click listener and the description text. It then loads nearbyMosque.getImage_url() into holder.mosqueImage through ImageLoader.with(context).load(...).into(...), and finally formats the near distance with DistanceFormatter. The wider effort is to retire that ImageLoader wrapper. The other view holders (the halal card holders, the quick access and header holders) are being switched to Glide, so this adapter is one more caller that would keep the old import alive.

The call here is the plain with/load/into chain with no options, so Glide's same-shaped chain is a direct replacement. That needs only the import swap and the call swap, and no wrapper of my own. The header branch and the distance formatting stay as they are. Before the loader is deleted, I still need to check other callers across the project. A test should check that a mosque row with a URL loads it into mosqueImage, and that a null URL does not crash the bind.